Views created in code with the single-argument constructor start with zero maximum and minimum text sizes, unlike views inflated from XML, which get 16 and 6. Auto-sizing then misbehaves. Programmatic construction should behave like XML inflation with default attributes.

Today the one-argument constructor of AutoTextSpView only calls super, so maxSize and minSize stay at 0, and the comment on autoSizeEnabled says so. The resize pass starts optimalTextSize at maxSize. It only stops shrinking once optimalTextSize is strictly below minSize. With both sizes at 0, the starting size is already 0 and never passes that check, so the loop probably never settles. To fix it, I give the constructor the same 16 sp and 6 sp defaults that the attribute path uses, converted with DensityUtil.sp2px. I also change the guard to `<=`, so that reaching minSize exactly clamps to it and breaks, even when both sizes happen to be equal.

AutoMaxTextView uses dip2px with the same 16 and 6 defaults, and AutoMaxTextSpView uses sp2px. Both have the same single-argument gap and need matching defaults and updated comments. Their resize loops probably deserve a look for the same strict comparison. A test should build each view with only a Context and check that the resulting text size stays between the default minimum and maximum. It should also check that text too wide even at the minimum ends the loop at minSize.